Reaction toggling identifies each emoji entry inconsistently across screens. Some use an index, some a code, some an id. So a tapped emoji can fail to match its existing entry and be appended again. All reaction toggles should match and store entries by one shared key: the emoji's code.

In SydeTroViewHolder the toggle looks up an existing ReactionCount by comparing entry.index with emojiType.index. A new entry is built with emojiType.index as its key. The note and comment holders and the click listener each use a different field, code or id. ReactionCount is probably being narrowed to a single type field, and the server likely identifies reactions by emoji code. A positional index would then drift from that. I am keying everything on ReactionCount.type compared against emojiType.code. That is better than keeping per-screen keys, which would leave the same mismatch in place. The toggle rules themselves do not change. An existing entry flips its selection. Deselecting lowers the count, but coerceAtLeast(0) keeps it from going below zero. Selecting raises the count by one. A missing entry is appended as selected with count 1.

Other holders and NoteClickListener need the same rename to type. A test should check three cases. Toggling an existing code flips it in place and does not append a duplicate. A selected entry with count 0 stays at 0. An unknown code is appended with count 1 and selected.